The popup in VideoCommentDetailView casts ViewGroup.LayoutParams.WRAP_CONTENT to int before passing it to setWidth and setHeight. The constant is already an int, so the cast is noise that linters and IDE inspections flag. It should be dropped without changing how the popup behaves.

The popup setup in VideoCommentDetailView sizes the window with setWidth and setHeight. Each call passes ViewGroup.LayoutParams.WRAP_CONTENT wrapped in an (int) cast. That constant is declared as an int, and PopupWindow's setters take an int. The cast converts nothing. It only makes a reader wonder whether some other type is in play, and it shows up as a redundant-cast warning. The fix is to pass the constant directly to both setters.

There is no other approach worth weighing here. Swapping in a pixel value or MATCH_PARENT would change the layout, which is not the goal. The rest of the popup configuration is untouched: outside touch, the background drawable, and the tv_pic and tv_text lookups. Runtime behaviour is the same, since the same int value reaches the setters. There is no meaningful unit test for this. I will check that the view still compiles and that the popup still wraps its content on screen.